The state-graph config classes import Unit, Lambda and a StateMachineConfig interface from packages with unclear names (basics, functions, lambdas and others) that differ from file to file. They should use the standard Kotlin runtime types instead, so the DSL can treat them as ordinary one-argument functions and the code compiles consistently.

Right now CallWhatsappUserBottomSheetStateMachineConfig extends Lambda from lambdas and implements StateMachineConfig from functions, and it uses Unit from basics. The sibling configs pull the same names from a mix of packages: runtime, base, bp, ep, qp, rp, kt and others. Those packages are unclear and inconsistent. The graph builder probably expects a Kotlin Function1 receiver block, so these classes should be real kotlin.jvm.internal.Lambda subclasses implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.

Adding a shim interface named StateMachineConfig that extends Function1 would be the other route. I'm not taking it, because it would keep the odd package names around. Instead I swap the imports and the implements clause across every config class, and Intrinsics moves to kotlin.jvm.internal too. The invoke bodies should need no edits, but I'll check that each invoke(Object) signature still matches Function1's erased form. A test should build the Idle graph through this config and confirm that its handlers register.